The list builder for the online items grid and the library grids leans on its own small family of key and content-type helpers. Most of them do nearly the same thing as shared, index-dispatched helpers the rest of the UI already uses. Having two parallel sets makes it hard to see which item key or content type a grid section gets, and any fix has to be made twice. I want the builder to use the shared helpers throughout. Every section must keep exactly the same item count, keys, content types and item content, so scroll position and recomposition behave as before.

Right now LazyListBuilder builds its selectors from four local helpers. IdSelector(29) feeds the first keyed list. KeyedItemLambda wraps an id mapper and a list under kind codes 12, 13, 14, 24, 26 and 27. ContentTypeSelector takes kinds 13, 14, 15, 26 and 29 over the same list. RowKeyLambda, with kind 0, appears in one place, the variant that uses ItemMapper(25). ItemMapper, an index-dispatched mapper, is already used right next to these for the second, third and later sections. So the file mixes two styles of one idea: a small class that switches on an int and closes over a list.

The need is to have one style, not to fix a behaviour. Each of these helpers only switches on a code and, except IdSelector, which wraps no list, reads from the list it wraps. The shared DispatchLambda (imported from app.ui.playlist) and ListItemAccessor can carry the same cases, so I plan to route every key lambda through DispatchLambda and every content-type lambda through ListItemAccessor. I keep the existing kind codes wherever the case moves over unchanged: 12, 13, 14, 24, 26 and 27 for keys, and 13, 14, 15, 26 and 29 for content types. RowKeyLambda's single case has no home of its own, so it becomes DispatchLambda kind 25. IdSelector(29) becomes ItemMapper(24), since ItemMapper is already the id mapper for the other sections. I could keep the local classes and just tidy them, but that leaves two dispatch tables to keep in step, which is the problem I am removing.

The risk is entirely in the mapping. DispatchLambda must return, for kinds 12, 13, 14, 24, 25, 26 and 27, exactly what the old KeyedItemLambda and RowKeyLambda cases returned. ListItemAccessor must match ContentTypeSelector for its five codes. ItemMapper(24) must produce the same key IdSelector(29) did. I still need to check each branch side by side, especially for kind 25. If a key changes value, the grid will treat existing items as new and lose scroll or animation state. If it changes to a value another section also produces, two items in the same lazy grid can collide. The album section that passes ItemMapper(19) as its content-type source stays wired the same way, now through DispatchLambda kind 27.

Nothing else in the builder should move. Null lists still fall back to v5.v_2.f. The loading cell still depends on reading the first state again. Counts still come from list.size() on the same list the key and content lambdas close over, so the index alignment the existing comment describes still holds. The item-content lambdas, RowItemContent and the others built with d_2, are untouched. The HeaderContent import stays.

Beyond this file, I need to confirm that DispatchLambda and ListItemAccessor actually implement those codes, and add the missing branches if they don't. I also need to look at whether IdSelector, KeyedItemLambda, RowKeyLambda and ContentTypeSelector are used anywhere else before deleting them. One comment near the album section still mentions ContentTypeSelector by name, so it should probably be reworded once that class is gone.

A test should pin down behaviour per section. For a small sample list, each section's key lambda and content-type lambda should give the same value per index as before: keys from the first, second and third states in variant 0, and keys from the album and row variants. Keys within one grid should stay distinct across sections. Empty and null states should give zero items, with the loading cell present only when the first state is null.